The entity classes carry explicit casts that add nothing: sound lookups cast registry results to SoundEvent, entity type builders are cast to a raw EntityType, and the model animation code wraps float arithmetic in (float) casts. This makes the code noisy and harder to read. The raw EntityType casts also hide generic types that the compiler could otherwise check. I want these unnecessary casts gone from the Glease entity and the other entity classes. Gameplay, sounds, hitboxes and animations must stay exactly the same. Any cast that is still needed stays.

In GleaseEntity, initElements assigns the static entity field from an EntityType.Builder chain cast to a raw (EntityType). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The model's func_225597_a_ wraps expressions that are already float in (float): the head rotations f3 / (180F / (float) Math.PI) and f4 / (...), and the arguments to MathHelper.func_76134_b for the two wing parts. The same patterns repeat in WormEntity, ScarecrowEntity, BossFersiusEntity, EntzilaEntity and probably other entity classes.

Most of these casts do nothing. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. In the model, f, f3 and f4 are float parameters. Dividing a float by a float, or adding (float) Math.PI to a float product, already yields float, so the outer casts are no-ops. The inner (float) on Math.PI is different: Math.PI is a double, and without that cast the whole expression would widen to double and stop compiling against a float field or argument. So the inner cast stays and only the outer wrappers go. The raw EntityType cast matters more than the others. It throws away the generic type and invites unchecked warnings, and dropping it lets the compiler check the assignment properly.

That raw cast is the one edge case. Before I drop it, I need to confirm that each entity field, and the elements.entities supplier type, accepts whatever type the end of the chain actually returns (setRegistryName) without the cast. I'll check the field declarations in each class. Where the types line up, the cast goes. Where they don't, the field declaration is probably the thing to adjust, not a reason to keep a raw cast. The explicit <CustomEntity> type witness on func_220322_a stays as it is.

None of this should change runtime behaviour. A test should show the mod compiles with no new warnings. It should also show each entity still registers under its name ("glease", "worm", "entitybulletworm", "scarecrow", "entzila", "entitybulletentzila") with the same hitbox sizes and tracking settings. Finally, it should check that the head-rotation and wing-flap values come out numerically identical for sample inputs. One example: f3 = 90 should give about 1.5708, and the wing at phase offset pi should still move opposite to the other wing.